Our Robolectric test base lets a test open a screen, but nothing lets it simulate a configuration change such as a rotation on a screen that is already open. That leaves untested whether screens and their dialogs keep their saved state when the activity is destroyed and built again, which is a common source of crashes and lost input on real devices. Tests need a simple way, from the shared base class, to put an opened screen through that cycle and get back the new instance.

Today `abrir` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and returns only the activity. The controller is thrown away, so a test holding the activity has no way to drive its lifecycle further. Robolectric's `recreate()` on the controller is exactly what a rotation does: it saves instance state, destroys the activity and builds a fresh one with that state. So I need to keep the controller around, keyed by the activity it produced.

I'll hold a `Map<Activity, ActivityController<?>>` in the base class. It is an instance field, and JUnit probably creates a new instance per test, so it does not leak between tests. `abrir` stores the activity returned by `setup().get()` against its controller. A new protected method takes an opened screen, removes its entry, calls `recreate()`, and registers the new activity under the same controller. That way recreating the result again also works. Restored dialogs and posted work run on the main looper, so I idle it before returning. A screen that was never opened through `abrir` would produce a null controller and fail with a NullPointerException. That is acceptable for a test helper, because it shows up loudly. The unchecked cast is fine since the map always pairs an activity with its own controller.

I'm also shortening the comment in the polling wait loop so it no longer mentions LocalModel's shared field. The rule still holds: the test thread reads the database only when no app task is writing. Tests using the new helper should check that a dialog open before recreation is shown again, with its entered values, on the returned instance.